When a data-entry project has computed paths, empty placeholder entries for missing data are created for every user's paths, not just the current user's. Only the paths belonging to whoever is working now, logged in or anonymous, should get placeholders.

Inside the loop over pds.getCheminementCalcules(), the code sets user to chem.getUtilisateur() and then compares that path's user with itself. If authenticated, it compares login and password. Otherwise it compares nom and prenom. Since both sides are the same object, the test is true whenever those fields are non-null, so every path's objects get placeholder entries. The fix is to take the user to compare against from UtilisateurCourant.getInstance(). I keep the existing split on UtilisateurCourant.isAuthentified() and the field-by-field comparison, so the matching rule itself stays as it is.

A similar loop in SaisieUtil has the same self-comparison and needs the same correction, and the stale comments in both places need rewording. Null fields on the path's user would still throw from equals, which I leave as it is. A test should set up a ProjetDeSaisie with two CheminementCalcule owned by different Utilisateur instances, set one as current, and check that only the current user's path objects receive entries.